The date-of-birth screen reports picker selections through its own inline effect, separate from the existing DateSelectedEffect that holds the same logic. Selection handling should live in one place, so the screen and that effect cannot drift apart. No action should be sent when no date is picked.

Right now UpdateDobContent runs a LaunchedEffect keyed on datePickerState.selectedDateMillis. When the value is non-null, it calls onAction with UpdateDobAction.OnDateSelected. DateSelectedEffect does the same job: it reads the selected millis and skips dispatch when the value is null. But it was typed against a different DatePickerState and called selectedDateMillis() directly. I'm moving it onto androidx.compose.material3.DatePickerState with getSelectedDateMillis(), so it can take the picker this screen already holds.

I'll keep the same key, so the effect still reruns on each selection change. As the block I pass a DateSelectedEffect built from the picker state, onAction wrapped in a OneArgFunction that casts back to UpdateDobAction, and a null continuation. It gets cast to a suspend CoroutineScope receiver. That cast relies on DateSelectedEffect being a SuspendLambda that implements TwoArgFunction, so I still need to check it holds at runtime. This follows how the update button and the gender and email screens now hand their work to shared pieces instead of duplicating it. A test should pin down three things: picking a date sends OnDateSelected with the picker's millis, a null selection sends nothing, and changing the date sends again.